Opening an expense from the expense list should no longer be blocked when the reimbursement belongs to a company other than the user's current one. Today the tap only shows a "不是当前公司的报销单" toast and nothing opens. Users need to view those reimbursements too, so tapping any row should open the next screen.

ExpenseListFragmentTest currently covers two steps. In the first, tapping the first row ("三月差旅报销") while the current company differs from the reimbursement's company shows the "不是当前公司的报销单" toast and starts no activity. In the second, the test calls setCurrentCompanyId(ApplyRoutes.COMPANY_ID) on PreferenceUtils and taps again, and only then expects a started Intent. The behaviour is changing so that a reimbursement from another company opens like any other. That means the first step now asserts something that should fail, and the company switch before the second tap no longer matters.

The fragment's click handling lives in another file and probably still needs its company check removed. I only touch this test. I delete the toast and null-activity assertions, and I also drop the setCurrentCompanyId call. Without that call, the test checks that the first tap opens the next activity with no current company set to match, which is exactly the new behaviour. The existing checks on the next Intent stay as they are.